The quality picker for downloads is copied in at least three places: the Aparat link request, the Facebook downloader, and the generic extractor callback in DownloadVideosMain. Each copy closes the progress dialog, falls back to the first link when there is no screen, and builds its own "choose quality" list, and the copies have already drifted. The extractor callback skips the empty-list error and dismisses the dialog in a different order. All sources should behave the same, so that a fix to the picker lands everywhere at once.

Today AparatRequest.showLinks posts to the main looper and does everything itself. It dismisses DownloadVideosMain.progressDialog unless skipDialogDismiss is set. It shows R.string.somthing through StringUtils.showMessage when the list is empty, and it calls onPick with index 0 in the background case. Otherwise it builds an AlertDialog titled choose_quality whose items are file names cut from each URL's path, with onCancel on the negative button. FbVideoDownloader's inner showLinks repeats this with quality labels, and the extractor's onLinks repeats most of it but never handles an empty list, so links.get(0) would throw there.

I plan to move the sequence into one static method on DownloadVideosMain that takes the label array and both listeners. Each caller then only prepares its labels. Aparat keeps its own file-name extraction, so the shared method works on String[] rather than on VideoLink, and a small helper turns a VideoLink list into quality labels for the other two callers. The method itself does not post to the main thread. Aparat keeps its Handler post, and the other callers need a look to confirm they already run on the main thread. Once this is done, the unused AlertDialog, R and StringUtils imports leave AparatRequest and FbVideoDownloader, and Context leaves AparatRequest.

A test should pin down four things. With an empty array, the error message shows and onPick is never called. With skipDialogDismiss set, onPick gets index 0 and the progress dialog is left alone. In the normal case, the dialog is dismissed before the list appears. And for Aparat, the item labels are the file names with the query string removed.